The note sync code still calls the old helpers for reading locally private notes and for building a note's key. Those helpers have probably been renamed elsewhere, so this code no longer lines up. The syncer should use the current helpers, with unchanged private-note behaviour.

NoteSyncer looks up local private marks in two places. In the sync path, an event is processed only if the policy applies and either private support is enabled or the address is not in the local private set. When building an outgoing note, the same lookup sets isPrivate. Both call preferences.loadPrivateNotes() with ContextHolder2.noteKey(). The preference store and ContextHolder2 now probably expose this as notedKeys() and keyOf(). I will point both call sites at those, rather than adding aliases that keep the old names alive.

The risk is in meaning, not syntax. I still need to check that notedKeys() returns the same set of privately marked keys. keyOf() must also build keys in the same format as the ones already stored. If either differs, notes the user marked private would be synced or sent as not private. A test should cover a note marked private locally while private support is disabled. It should check that the sync gate skips that note and that the built note has isPrivate set. An unmarked note should sync normally.